Across the codebase there are casts that do nothing, such as (String) applied to an element that is already a String, in saveTask and similar spots. They clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In saveTask, each of the four values is read by casting value to String[], indexing it, and then casting the element to String again. Once the array cast is done, the element is already a String, so the outer (String) cast is redundant. It only adds noise and produces an unnecessary-cast warning. I drop the outer cast and keep the (String[]) cast on value, because value is declared as Object and still needs it. Behaviour stays the same. A value that is not a String[] still fails at the array cast, and an array with fewer than four entries still fails at the indexing. The comment already describes that contract.

The same cleanup goes into the other files. Where generics already give the type, as with list.get, toArray(new String[0]), and the keySet and get calls on the texture map, the explicit casts go. A test only needs to confirm that compilation succeeds and that saveTask still reads the four strings in order.